In the fruit screen's tap handler (MeyvelerActivity), the code reads the tapped button's background and fetches its color, then ignores the result. The same dead snippet sits in the other category screens. It should go, so readers don't look for a color being passed along. Navigation must behave exactly as it does now.

When a fruit button is tapped, MeyvelerActivity splits the tag, stores the fields in statics such as selectedFruitSound and selectedFruitIndex, and calls PreferenceHelper.setupHelper. It then builds the Intent for ActivityMeyveTam. Between the field assignments and that setup call, it gets the button's background. If that is a ColorDrawable, it calls getColor() and discards the value. Nothing reads it afterward, and getColor has no side effect the next screen relies on. The next screen gets its data from the static fields, not from Intent extras. So the block does nothing, and I can drop it along with the now-unused Drawable and ColorDrawable imports. I could instead pass the color on as an extra, but nothing consumes it, so deleting is the honest option.

The same pattern appears in the animal, vehicle, color, music, shape, sport, job, vegetable and letter activities, so I clean them all together. The letter screen also builds an unused words string that should go too. A test should confirm that tapping a fruit still starts ActivityMeyveTam with the same static fields set.